The update-flow tests spell out where the newest build's apk lives in many separate places. They build the same path from the server base and the newest apk name each time, and some of them wrap it in a File. That path matters: it is both DownloadManager's destination and the file a retry or resume looks for. If how it is derived ever changes, every test has to be edited by hand, and it is easy to miss one. The tests should state this location once, so they stay consistent and easy to read.

In UpdateFlowTest, the expression `BonzoUtils.getFilenameForUrl(base + "/" + NEWEST_APK)` appears over and over. `finishDownload` passes it to a FileWriter to fake a successful download. The successful-download test keeps it as a String to compare with the `downloadPath` pref. The failure/retry test wraps it in a File to check that it exists and then delete it. The already-downloaded test builds it twice in a row, once to make the parent directories and once to create the file. The cleanup test checks that it no longer exists, and the resume test wraps it in a File to seed it. These are all the same location, which is where the app keeps the newest build's apk, but nothing in the tests names that idea.

I want one private helper, `newestApk()`, that returns a File for that path. It should carry a short comment saying it is both DownloadManager's destination and the retry's target. Returning a File rather than a String suits most callers. Almost every use calls `exists()`, `delete()`, `getParentFile()` or `createNewFile()`, or hands it to FileWriter, which accepts a File. Only the one assertion against the `downloadPath` pref needs a String, and `getPath()` covers that.

`getPath()` has to return the same string that `getFilenameForUrl` produced, or the `downloadPath` assertion will start failing. A File built from a path string and read back with `getPath()` normally gives that string back. The exception is when it has redundant separators, because File normalises them. So `getFilenameForUrl` probably returns a clean absolute path, and the resume test already depends on that: it stores `apk.getPath()` into the pref. If there were a doubt, comparing against the raw string would still be the stricter check. But since the app writes the download path itself, this should hold.

I will also use the helper in `finishDownload` for the FileWriter. Switching FileWriter from the String constructor to the File one behaves the same. The resume test's local `apk` variable can simply take the helper's value.

No production code changes and no test changes its meaning; each assertion checks the same file as before. The helper must build the File fresh on every call instead of caching it. `base` is presumably set per test when the server starts, so a cached value could point at a stale location. A method, not a field, avoids that.

To confirm the refactor, I would run the existing tests for successful download, failed download with retry, the already-downloaded shortcut, cleanup and resume. They should pass unchanged. The key ones are the `downloadPath` equality check and the existence checks after delete and retry, because those would reveal any mismatch between the helper's path and the app's.